When a user drags a crop edge in the editor canvas past the opposite edge, the crop rectangle inverts. The left edge can end up right of the right edge, or the top below the bottom. Dragging an edge should stop at the opposite edge so the crop area never turns inside out.

Right now, when the active shape is BottomEdge, LeftEdge, RightEdge or TopEdge, the handler moves that edge of q by l.sign times moveVector.length(). It adds for right and bottom and subtracts for left and top. Nothing compares the result with the opposite edge, as the existing comment admits. A long inward drag can push bottom above top or left past right. crop is cropRect itself, so onDraw and cropBorderRect then work with an inverted rect.

I clamp each update against its opposite edge. Bottom takes maxOf with top, right takes maxOf with left, left takes minOf with right, and top takes minOf with bottom. The edge can meet its partner but not cross it, so a zero-size rect is still allowed. I'll update the comment to match. A test should drag each edge well beyond its opposite and check that it ends exactly at the opposite edge. It should also check that ordinary inward and outward drags still move the edge by the full projection.